Subcategory names and search keywords are passed around the app already percent-encoded, so the SUBCAT extra, Pareson.sub_cat and Pareson.keyword sometimes hold "multi%20design" or "teddy%20bear" instead of readable text. Values that should mean the same thing disagree depending on where they were set. We want every screen to carry plain text, such as "multi design", with encoding done only when the request is built. That way listings, filters and search behave the same no matter how they were reached.

Right now the Home tile for small-machine designs sets Pareson.sub_cat to "multi design" but puts "multi%20design" into the SUBCAT extra. Design_desply then concatenates SUBCAT and CAT straight into the FatchDesign query with no encoding. Its request only works because callers pre-encode. Search does the same with the keyword, which is why Pareson.keyword ends up as "teddy%20bear". Anything that compares or reuses these values, like the filter screen returning to its listing, sees two spellings of one category.

The fix is to make plain text the contract everywhere and encode at the boundary. Design_desply wraps subcat and cat with Uri.encode, the Home tile passes "multi design", and the search screen probably stores the raw keyword and encodes it only in its own URL. That needs checking where it builds the request. Encoding at each call site would just keep the split alive. A missing extra still turns into the text "null" via toString(), and that is left as is. Spaces and other reserved characters are now escaped consistently instead of depending on the caller.

The tests should expect plain text throughout. Browsing from Home should yield SUBCAT "multi design". Opening categories and design listings with "multi design" should still hit the mocked endpoints, which means the mock server must match the encoded query. After a search for "teddy bear", Pareson.keyword should read "teddy bear". The favourites and cart tests that seed Pareson.sub_cat or SUBCAT need the same plain values.